This foreground-capable layout currently extends a base class with the unclear name `j0`. It reads its XML attributes through a local helper and a styleable set from the `brarovik.material` resources. As a result, the standard attributes are not picked up when the view is inflated: `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding`. The view should behave as a proper AppCompat linear layout and honour those attributes as the Material components library defines them.

Right now the constructor calls `ThemeAttributes.obtainStyledAttributes` with `R.styleable.ForegroundCompatView` from `brarovik.material.R`. It reads the gravity, the foreground drawable and a `matchParent` flag from indices named after that styleable. The superclass `j0` is an unclear type, so it is hard to say what layout behaviour the view really inherits. The fix is to extend `androidx.appcompat.widget.LinearLayoutCompat` directly and to read the attributes through `ThemeEnforcement.obtainStyledAttributes` against the Material library's `R.styleable.ForegroundLinearLayout`. That gives `ForegroundLinearLayout_android_foregroundGravity`, `ForegroundLinearLayout_android_foreground` and `ForegroundLinearLayout_foregroundInsidePadding`. I prefer this to keeping the local styleable. It binds the view to the attribute names people actually write in XML, rather than a parallel set that probably isn't declared the way the layouts expect.

The existing fields and fallbacks stay the same. Gravity falls back to its current value. The drawable is applied only when it is non-null. The inside-padding flag, still stored in `matchParent`, defaults to `true`. I also need to check the rest of the project. Other code may reference the old styleable, `ThemeAttributes`, or `brarovik.material.R`. Any overrides in this class must match `LinearLayoutCompat`'s method signatures. The `brarovik.annotation3` imports stay as they are. A test should inflate the view from XML with `android:foreground` and check that the drawable is set and `android:foregroundGravity` is applied. It should also confirm that `foregroundInsidePadding="false"` is respected and that the flag is `true` when the attribute is absent.